Several of our Robolectric test classes each carry their own copy of the same reflective code that finds the app's navigation controller in the recorded composition and then navigates with it. The copies have drifted apart: some fail loudly when no controller is found and some quietly return null, and the share-targets tests search the composition for a different class than the others do. I want one shared way for any test to get the app's navigation controller and open a route. It should fail with a clear message when there is no controller, so tests stay short and behave the same.

In the share-targets tests, navigate reads the private root field of Host through reflection and takes the current Group. It walks slots and children depth-first for the first Z1.k_2, throws "no NavController in the composition" if none turns up, calls l(route, null, null) on it, and then idles. The sticker-detail, add-sticker and search tests, and the Screens helper, repeat the same walk but match Z1.x_2. Of those, only Screens throws when nothing is found. The sticker tests return null, which would surface later as a confusing NullPointerException. The names are unclear, and I can't tell why one copy looks for k_2 while the rest look for x_2. Since the other callers drive the controller through x_2, and navigateToSticker and navigateToAddScreen take it, x_2 is probably the real controller type. I still need to check that the share-target routes work once they go through it.

AppRun already holds the shared start, idle, click and wait helpers, so it is the natural home. I'll add navController(), which does the reflective walk for Z1.x_2 and throws the assertion when nothing is found, plus navigate(route), which calls l and idles. I could have made Screens the shared helper instead, but it is package-private in app, and the other tests already depend on AppRun. Screens.open then just delegates to AppRun.navigate. The sticker and search tests call AppRun.navController() for their typed navigation helpers and for m(). Each file drops its Group, Host and Field imports, and AppRun gains them.

The behaviour to pin down is that the existing tests still pass. anUnknownPackageIsNotStored should still reach uriStringShareScreen and show the toast naming the package. grantAndWithdrawAnApp should still reach apiScreen, show "Caller App" and store the grant. In the sticker tests, a missing controller now fails with a clear message.